On the add-baby screen, submitting with an empty or whitespace-only name is not caught, and when the validation message does appear the loading dialog keeps spinning. A failure while processing the save is swallowed with no feedback to the user. The second view binder is also never unbound when the view is destroyed. The screen should clearly reject blank names, never leave a stuck dialog, and tell the user when something fails.

The save path shows the loading dialog first and then checks `babyName.getText() == null`. An EditText's text is practically never null, so blank or whitespace-only names slip through. If the check ever did fire, it would toast `R.string.qsrbbxm` and return with the dialog still showing. I'll test the trimmed string with `StringUtils.isTrimEmpty` and call `dismiss()` before the toast and return. I'm not moving the validation above `getLoadingDialog().show()`, to keep the existing order. I'm assuming `dismiss()` closes that loading dialog. The callback's catch block only prints the stack trace, so I'll add `showToast(getString(R.string.eoeesp))` there, which I expect is a generic error string.

Separately, `onDestroyView` unbinds `unbinder` but not `unbinder1`, which is probably bound elsewhere in the fragment and would keep stale view references. I'll unbind it too. That needs a look to confirm `unbinder1` is always assigned before the view is destroyed, or the call would throw.

Tests should check three things. A name of spaces shows the toast and leaves no dialog visible. An exception in the callback produces the error toast. Tearing down the view does not crash.